The image picker passes a bare request code of 1 when it starts the gallery, and it checks for that same literal again when the result comes back. Other parts of the app also rely on unexplained numeric literals. The request code should be one named shared value, so it is clear what it means and cannot clash with or drift from other codes in the app.

Right now showGalleryForSelectingImage calls startActivityForResult with the literal 1. processGallerySelectResult switches on requestCode and only handles case 1: it acts on RESULT_OK and passes the result to the callback. Any other code, and a cancelled pick, calls no callback. The two literals have to match, but nothing links them. The javadoc on both methods repeats "request code 1". Other activities probably start their own results through the same BaseActivity, so a stray 1 elsewhere would quietly collide.

I'm moving the code into the shared Constants class as REQ_CODE_PICK_IMAGE, next to the rate, share and interstitial thresholds being named there. I'm not adding a field on ImageSelector, because callers and other screens should see every request code in one place. It has to be a compile-time static final int so that it stays legal as a switch case label. Its value should stay 1 so the behaviour doesn't change. I'll update both javadoc comments to name the constant. A test should confirm that a pick started with this code is handled on the way back, and that other codes or a cancelled result still call no callback.